The static helper on CacheSettings is called getCacheDir(), but it returns the temporary voice recording file, not a directory. The name misleads readers of VoiceRecorder, its class comment and the voice test. The helper should carry a name that says it gives the temp voice file.

Today CacheSettings.getCacheDir() just returns SoundCache.getInstance().getTempVoiceFile(). VoiceRecorder assigns that value to its file field before it builds the MediaRecorder. Its Javadoc also says it records "into CacheSettings.getCacheDir()", which reads as if the recording lands somewhere inside a directory. The voice test calls the same helper, deletes the result and writes bytes into it with a FileOutputStream. That only makes sense if it is a single file. The old name is simply wrong about what the method returns.

I'll rename the method to getTempVoiceFile() to match the SoundCache method it wraps. I'll update the VoiceRecorder call site, its class comment and the test call. Behaviour does not change, because the body is untouched. Any other callers of getCacheDir() probably exist and still need a search so the build doesn't break. No new test is needed; the existing voice test keeps pinning down that the recorder and the test touch the same file.